The agent views' conversation display builds its own composer: a plain text prompt, a tool row with Prompts, Presets and Dictate, and Send and Stop, beside its own transcript pane. It duplicates the first commit's agent session panel and drifts from it in behaviour and look. The agent views should show the same composer panel the first commit uses, with the same transcript and controls, while still following the running turn's output as it arrives. Switching views in the window must also not get slower because a hidden conversation pane carries a heavier composer.

Today ConversationDisplay is a vertical SashForm it assembles itself. The top holds the status label and an OutputPane for the transcript. The bottom holds a Text prompt whose modify listener writes back through manager.applyText, guarded by an `updating` counter. It also holds a Prompts popup built from PromptMenus, a PresetsSelector, a DictationButton driven by a DictationController, and Send and Stop from ConversationActions. render() redraws everything from a ConversationView, and the private show() merges the transcript's items with a running AgentRun's resolved items before pushing them into the output pane. All of this re-creates what AgentSessionPanel already does. The dispose listener calling dictation.start() also looks wrong. Rather than patch that copy, I want to drop it.

So the display becomes a Composite with a GridLayout. It holds the status label, then an AgentSessionPanel whose main pane fills the rest. I pass it the commit-link callback that reveals the commit, plus the manager and runner. The fields for the prompt, actions, presets, dictation, `shownConfig` and `updating` all go, along with render, setComposer, refreshDictation and gridLayout. show(state) calls panel.setConversation and hides the panel's input area for a real conversation. For null it sets "No conversation selected.", marks the session inactive and shows the input area. getSplit can no longer return root, so it looks up the SashForm among the panel's main pane's children and throws if there is none. createHeaderArea now parents on root directly.

The live output is the subtle part. The panel shows whatever transcript the ConversationState holds, so the running turn's items must go into the state through setTarget instead of being painted into a pane. I keep `base`, the transcript without the running turn, and `live`, the last merged one I handed to the state. Calling setTarget notifies the state's subscribers, which brings update() back with view.target() equal to `live`. If that call did not come from new run output, I return early, otherwise every notification would rebuild and set the target again. When the view's target differs from `live`, it is a genuinely new transcript and becomes `base`. A redraw triggered by run output always proceeds. I only merge while the run exists and its record status is running; an ended run's items are already in the transcript. A read failure goes into the status line, since there is no longer an output pane of mine to write to.

The slowdown comes from the window laying out every pane, hidden ones too, on each view change. The panel has many more controls than the old composer. I defer root's layout while it or any ancestor is hidden, using Show and Hide listeners on root and each parent. A Show event arrives before the control reports itself visible, so for the event's own widget I take the event type instead of getVisible(). On dispose I remove those listeners from the parents that are still alive, unsubscribe from the state and the run store, and dispose the panel.

setFocus now goes through the panel. It calls sendPrompt when the status allows editing the prompt and focusOutput otherwise. Whether sendPrompt only focuses the prompt, and does not send it, still needs a look before I rely on it. Callers of getSplit, such as the full and compact views setting weights, probably need checking too.

Tests should pin several things. The display shows the panel's controls, with a StyledText prompt as the session tests now expect, and Send and Stop work through it. A running turn's output appears in the transcript and stops growing when the run ends. Repeated state notifications do not loop. Layout is deferred while the pane is hidden and resumes when it is shown.